The geolocation tracking session class logs through, and is marked for injection with, identifiers whose meaning is unclear (`l70.a_2` and `oy.a_2`). A reader cannot tell which logger is in use or that the constructor is meant for dependency injection, and the neighbouring geolocation service, updates handler and manager share the same problem. The class should use the project's normal logging library and the standard injection annotation. Every log message, the start and stop behaviour, and the way the session is built should stay exactly as they are. The goal is readable, maintainable code that matches the rest of the feature.

Today the session's constructor carries the annotation `@oy.a_2`. The class logs each step through `l70.a_2.d(...)`: creation, start requests (including a `%s` argument for the restart flag), the "already running" and "not running" short-circuits, the permission failure, the server-property refusal, and stop requests. The logic underneath is a single `AtomicBoolean`, `isServiceRunning`. It gates `ContextCompat.startForegroundService` through `compareAndSet(false, true)` unless a restart is requested. It is cleared on a generic exception, and it gates `stopService` on stop. None of that needs to change. The problem is purely that the names say nothing about what they are.

The sibling files map these same identifiers consistently. `oy.a_2` becomes `javax.inject.Inject`, `oy.b` becomes `javax.inject.Provider`, `l70.a_2.d` becomes `Timber.d`, and `l70.a_2.g` becomes `Timber.e`. I follow that mapping here so the whole feature reads the same way. This file only makes debug calls, so every one becomes `Timber.d` and I add the `timber.log.Timber` import. I keep the fully qualified `@javax.inject.Inject` rather than adding an import, to match how the other files in the feature are written.

The edge cases are small. The format string with `restart` passes its argument the same way, so output is unchanged. No message text changes, and the control flow around `compareAndSet` stays identical, including which branches log and which reset the flag. The constructor's injection semantics should also be unchanged, provided the dependency graph resolves `GeolocationPreferences` and `SkyNowApp` as before. That still needs a look once the service moves to `DaggerService` and the handler takes a `FusedLocationProviderClient`.

A test should pin down the following. The session can still be constructed through the injector. Two `startTracking` calls without a forced restart send only one start intent, while a forced restart sends another. `stopTracking` before any start, or called twice, invokes `stopService` at most once. When manual tracking is not allowed, no intent is sent. A planted Timber tree can confirm that the expected debug messages still appear.